The leaf element parsers, ValueAttributeParser among them, should all extend ControlHandler from the ooxml package in place of the LeafElement base class they use today. That way every leaf parser in the reader shares one base type for its SAX handling, and none is left on the old class.

ValueAttributeParser reads the val attribute when its element starts and hands an Alias2 to its ValueAttributeSink. Like many sibling parsers (TextHandler, GuideElement, BreakElement, TblLookParser, GridColParser, BookmarkEndElement and others), it extends LeafElement. The plan is to move all of these leaf handlers onto ControlHandler as one sweep, so I change the import and the extends clause together. Keeping LeafElement for some classes and not others would split the hierarchy. I leave the class body alone. It still uses UnexpectedElementException, XmlDocumentHandler and Attributes, so those imports stay.

The risk is in signatures. If ControlHandler declares its abstract methods, constructor or checked exceptions differently from LeafElement, this class's overrides and those of its siblings may no longer compile or may stop being called. I still need to compare the two base classes. Tests should check that the sink still receives the val value at element start, and that an unexpected child still raises UnexpectedElementException.